Several activities carry misspelled identifiers. In the identity-authentication screen, the ID-card field is named mIdCardAccoutEt and the confirm handler is named indentityAuth. In the related phone-change, withdrawal and order-detail screens, names such as mcheckBox, withdrwaMoneyStr and mPeiTiem are also misspelled. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

The identity screen binds the ID-card EditText from R.id.et_id_card into a field spelled mIdCardAccoutEt. The confirm button case in onClick calls a public method spelled indentityAuth. That method reads the trimmed name and ID text and validates them in order, toasting only the first failure. I want the spellings fixed to mIdCardAccountEt and identityAuth. The logic, layout IDs and toast strings stay exactly as they are. Note that R.id.comfirm_button is also misspelled, but it is a resource ID tied to the layout XML. Renaming it would reach into resources, so I am leaving it alone in this pass.

Because identityAuth is public, I still need to check whether anything outside this activity calls indentityAuth, such as other classes or tests. Any such callers have to be updated together, or the build breaks. The field is private, so only its declaration, its findViewById assignment and its read inside the handler need to change. The same kind of cleanup goes into the sibling activities as part of this pass. None of these renames should alter behaviour, so a test only needs to confirm that the build compiles and that the identity form still toasts "姓名为空!" for an empty name.